Two Javadoc summaries in RecState, on the static copy method and on the constructor that takes a mask, are written in Russian, while the rest of the class is documented in English. Readers who do not read Russian cannot follow them. Both should read in English with their meaning unchanged.

The class documents itself in English everywhere except these two summaries. The one on copy(RecState, boolean, long, int, int) says, in Russian, that fields whose bits are set in mask are taken from state. The one on the RecState(boolean, String, int) constructor says its default values are chosen by the bits of mask. The inline comments beneath them are already English and give the details: which bits are ignored in copy, what masks 0x2A and 0 produce, and what set or cleared bits force in the constructor. So the only gap is the summary line.

I am translating each sentence faithfully rather than rewriting it to fold in those details. The inline comments already carry the specifics, and repeating them in the summary would only let the two drift apart. No code or behaviour changes, so no test covers this. A compile check and a read-through against the inline comments are enough to confirm the summaries still agree with them.